In the TikTok-style short video feed, a page leaving the screen can cancel the wrong video's preload, or fail outright, if the adapter's data has been changed or reloaded since that page was bound. The preload task removed on detach should always be the one for the video the page actually showed, whatever happened to the list in the meantime.

Right now `convert` stores `helper.getAdapterPosition()` in `holder.position`. Then `onViewDetachedFromWindow` looks up `getData().get(holder.position).getVideo()` and passes it to `PlaybackHelper.removePreloadTask`. That lookup happens at detach time, not bind time. If items were inserted, removed or the whole list replaced in between, the saved index may point at a different item. It may also point past the end of the list and throw. `getAdapterPosition()` can also return a no-position value in some states, and that index would then be invalid too. So the holder should remember the video string it was bound with instead of re-deriving it through a stale index.

I'll add a `video` field to `TikTokHolder` and set it from `item.getVideo()` in `convert`. The assignment goes after the branch that may reset the video to an empty string, so the stored value matches what the item actually holds. Detach then passes `holder.video` directly.

I'll keep `position`, since other code may still read it; that probably needs a check. An empty or unset `video` now reaches `removePreloadTask`, so I should confirm that method tolerates an empty string. A test should bind a holder, mutate or clear the data, then detach it, and assert that the removal targets the originally bound URL without an exception.